The Realm-backed model constructors (PostAction, Post, ZipEntry, WorkingHistory) check against an unclear interface `m` and call an unclear method `G_()`. Nobody can tell what the check does. They should refer to Realm's proxy interface and its context-injection method by their real names, with behaviour unchanged.

Right now the PostAction no-arg constructor imports `io.realm.internal.m` and calls `G_()` when the instance is also an `m`. A plain PostAction skips the call. The names are unclear, and so is the comment above the constructor, which only repeats them. The check is Realm's managed-proxy hook, and I want the code to say so. I'll switch the import to `io.realm.internal.RealmObjectProxy`, cast to it, and call `realm$injectObjectContext()`. I'll keep the same `instanceof` guard so plain PostAction instances still skip the call. I'll also rewrite the comment. I'm leaving the other unclear names (`dw`, `bn`) alone, since renaming them reaches further.

The same pattern sits in the Post, ZipEntry and WorkingHistory constructors, and those need the identical change so all models agree. I still need to confirm that `RealmObjectProxy` in the Realm version we use really declares `realm$injectObjectContext()`, because otherwise the build breaks. A test should build a plain PostAction and check it constructs fine and keeps its default fields. It should also check that a managed PostAction read back from a Realm still works.